Screenshots chosen through the system photo picker never reach a support ticket. The picker returns content:// picks, and those end up with an empty path, so there is nothing to upload. The form's thumbnail grid and the full-screen image viewer also do not reliably show local images. Picked images should upload as files and come back in the ticket's message list as images with the same bytes. Their thumbnails and the viewer should show the real picture. The tests should exercise this through a real picker round trip instead of stuffing the pick list by hand.

Today ImagePickerHelper builds an ImageItem for each returned Uri. Only file:// URIs get a path; anything else gets "". Modern pickers, and the document provider the system uses, answer with content:// URIs. So a real pick produces an item with no path. The upload code works on files, so such a pick has nothing to send. The tests hid this. They pushed an ImageItem built from a temp file straight into getLastPickImageList() and never went through openAlbum and the activity result. Those temp files were zero-filled bytes, not images, and the ticket test only checked that the message list contained "file_url".

The fix belongs where the pick becomes an item. For a non-file Uri I will copy the stream into the cache dir, named by the provider's OpenableColumns.DISPLAY_NAME, and use that file's path. Uploading can then stay file-based. The other option is teaching the uploader to read streams from the content resolver. That touches more code, and a content Uri's read grant may not outlive the picker result anyway. A cached copy is stable for later upload and display. I take only the last name segment of the display name so a name with separators cannot point outside the cache dir. Any failure returns "", which is the current behaviour: a missing cursor row, a null stream, an I/O error. A second pick with the same display name overwrites the earlier cached copy. I accept that for now.

Display has the same weakness. GridImageAdapter calls setImageURI with the item's Uri. JKMediaControllerActivity does the same for anything that is not loaded through Picasso. For a content pick the item's Uri may not stay readable. setImageURI also probably does not give a decoded drawable of the real size in a test environment. Both places have a file path, so I will decode it with BitmapFactory.decodeFile. In the viewer that is a new branch for the file scheme. Other schemes keep the existing setImageURI fallback.

The test needs a picker round trip that looks like the platform's. I will register a small ContentProvider under the "picks" authority. Its query answers DISPLAY_NAME with the temp file's name, and getType answers image/png. I will also register the file's bytes as the input stream for a content://picks/document/... Uri on the shadow content resolver. Then I deliver that Uri as the result of the started activity. image() must write real PNGs of a given width through ImageIO, so decoding has something to measure. Width 0 still makes an empty file for the empty-upload failure case. Parsing result JSON repeats often enough to deserve a json() helper.

The tests should pin these things down. The ticket test opens the album, picks, and checks for an OpenAlbum success. Every later result index moves up by one. It then creates the ticket and reads the second ticket's message list. There it asserts the first file has file_type "img" and that fetching its file_url returns exactly the PNG's bytes. The form test taps the grid's first cell to open the picker and picks a 3-pixel-wide PNG. The grid's ImageView drawable must then be 3 wide. The viewer test passes a real 5-pixel PNG instead of a nonexistent /tmp path and asserts a drawable width of 5. That method now throws Exception because image() does I/O.

I will also drop the app-id assertNotNull check with its import, and the FileOutputStream import, from the test. The pick list no longer needs manual seeding in these two tests. Other tests still call item(), so it stays.